In GroupCache, the names are misleading. The per-id member map is called `groups`, but it holds member sets, not groups. The group fetched in `membersOf` is called `outfit`. Rename them so the code says what it holds, without changing how it behaves.

GroupCache extends IdCache of Groups.Group and keeps a map from id to a set of Groups.Group.Member. `membersOf` returns the cached set if there is one. Otherwise it fetches the group with `get(id)`, copies its members list into a HashSet, stores that set and returns it. The map is named `groups`, which reads as if it held Group objects, and sits oddly next to the inherited `get` that really does return groups. The local `outfit` is an unclear name for what is simply the group. I rename the map to `memberSets` and the local to `group`.

This is a pure rename inside the class. The field is private, so no caller outside the class is affected, although other renames in the codebase are probably happening alongside. The behaviour described in the javadoc stays as it is: the set is built once per id and is not refreshed by later adds. A test could pin that down. Calling `membersOf` twice should return the same set instance, and it should hold the group's members.